The field declarations in MainGame carry duplicated and sometimes contradictory comments. Several fields have two or three stacked notes saying the same thing, such as "Array rectangle" next to "each bubble position". Some have split Javadoc blocks. Some labels are wrong: `_ZOOM_REVERSE` is described as a camera zoom effect, and `IS_ANIMAL_MARKED_FOR_ZOOM` as a zoom-out marker. I want each field to carry one accurate comment, so that a reader can tell what each piece of state is for without sorting through conflicting notes. Behaviour must not change at all.

The field block of MainGame has collected comments in layers. Above `row_size` there are two back-to-back Javadoc blocks. Only the one nearest the field is attached by Javadoc tooling, so the note about the last `row_size` bubble entries being drawn even when dead is effectively orphaned. `smooth_camera_pos_y_destination` has a Javadoc plus a separate block comment about setting the camera when new rows are added. The bubble arrays (`Animals_array_rect`, `Animals_type`, `IS_ANIMAL_SNAPPED`) each carry two or three line comments restating one another. `ZOOM_MATCHED_ANIMAL_AMOUNT` and `ZOOM_OUT_ANIMAL` share an identical "amount of zoom-out animation" block, which hides the fact that they are different things: one is the zoom of matched animals, the other the zoom-out once an animal falls below the camera.

My plan is to merge rather than delete. The two `row_size` Javadoc blocks become one so both facts stay attached. The camera sentence moves into the existing Javadoc of `smooth_camera_pos_y_destination`. Where several line comments restate one purpose, I keep the shortest accurate one. For `update_matched_effect_animation`, the "effect on match of animals" label reads better as a group heading above the Javadoc. Left between the Javadoc and the field, it would be what sits directly above the declaration.

Two comments are wrong, not just redundant. `IS_ANIMAL_MARKED_FOR_ZOOM` is paired with `ZOOM_MATCHED_ANIMAL_AMOUNT`, so it is probably the marker for the match zoom, not the below-camera zoom-out. I'll reword it that way, but I still need to check where the flag is set to confirm it. `_ZOOM_REVERSE` sits beside `zoom_in_grid` and `_zoom`, yet I believe it drives the mission arrow pulse rather than the camera. That needs a look at its uses before I commit the wording.

Nothing executable changes. The field names, types and initial values (`row_size = 5`, `row_of_distance = 0` and the rest) stay as they are. No test can pin down comment text. A compile check, plus confirming that generated Javadoc attaches each merged block to the intended field, is enough.